When a card that carries no NDEF data, such as a MIFARE Classic card, is tapped on the main screen, the NFC reading path should not crash, and no dialog should appear. Also, rotating the device while the tag dialog is open should leave no blank or broken dialog on the rebuilt screen.

Today NfcUtils.readNdefTag calls Ndef.get(nfcTag) and then uses the result straight away. For a tag without NDEF that result is null, so ndef.connect() throws a NullPointerException, and the IOException/FormatException catch does not catch it. The close also sits inside the try, so any read failure leaves the connection open. I'll return the empty string early when ndef is null, since the main screen probably already treats empty content as "nothing to show". I'll move close into a finally block with its own IOException guard. I prefer this to catching everything broadly, which would hide real bugs.

The second problem is rotation. The dialog fragment is recreated without the texts it was given, so it would show up empty. I still need to look at how that dialog is built and make sure it dismisses itself when its arguments are missing. The tests should pin down three things. A Tag with only NFC_A tech, sent as ACTION_TAG_DISCOVERED, produces no dialog. After resuming and touching a URI record there is exactly one dialog. After controller.recreate() the new activity has none.